The response readers for the chapters-for-course-changes query don't line up with the generated mapper types. The nested reader for updated chapters depends on an inner reader class and reaches its mapper through a chain of owners. Sibling readers use mismatched types too. The query's readers should compile and resolve their mappers straight from the course-changes mapper, so that parsing updated and added chapters works.

Today NestedRecordReader keeps an owner typed as GetChaptersForCourseChangesMapper.UpdatedChapterListReader. It gets the UpdatedChapterMapper through owner.owner.updatedChapterMapper. That two-hop path assumes an intermediate list-reader class whose own owner exposes a field named updatedChapterMapper. The mapper actually exposes the updated-chapter mapper as updatedChapterFieldMapper, and the intermediate layer adds nothing. So I'll type the owner as GetChaptersForCourseChangesMapper and read owner.updatedChapterFieldMapper directly. I'll keep the constructor parameter name so callers still read sensibly. The rest of read() stays as it is: typename from UpdatedChapter.FIELDS[0], then fragmentsFieldMapper.

The same mismatch exists elsewhere. ReferralDataMapper has to take the GetChaptersForCourseChangesMapper and use addedChapterFieldMapper. ExploreDelegate should be parameterized on ChaptersForCourseChangesQuery.GetChaptersForCourseChanges. ReaderDelegate should return ChapterFragment. Every site that constructs NestedRecordReader probably passes the list reader today, so each one still needs a look and must pass the mapper instead. A test should feed a response with updated chapters through the mapper and check that the typename and the ChapterFragment both come back populated.